Item pickup, pushing, and drawing all hard-code 32 as the pixels-per-tile factor when converting between tile and sub-tile positions. They also hard-code the icon size. The item falling code has its own copy of the gravity value. The tile resolution and gravity should each be defined once and shared, so that changing either one doesn't mean hunting for scattered literals that can silently fall out of sync.

In CollectableItem.tick, I build positions by multiplying tile coordinates by 32.0F and adding the sub-tile offset. I do the same for the item, one tile below. paintIcon uses a 32×32 box. PushableItem.tick and Item's paint method repeat the same 32 literal. Item.fall hard-codes 0.9f as gravity. These values all mean "sub-tile units per tile" and "gravity". If one copy changes and another doesn't, items end up drawn in one place while collision checks use another. A falling item could also accelerate differently from the player.

I'll route every 32 through SUB_TILE_RESOLUTION, which the item classes can reference directly. For gravity I'll use Player.ACCELERATION_DUE_TO_GRAVITY rather than adding a second constant, so items and the player share one value. The literal offsets in the contact-box comments (8, 40, 32 px) and the 8 px-per-tick impact threshold stay as they are for now. They probably need a look too. I also need to confirm the constant's value matches the old 32.0F, and that Player's gravity matches 0.9f. A test should check that pickup triggers at the same player positions as before and that the icon draws at the same size.